The MAX native banner path does not line up with the current ad manager and adapter API, so results from AppLovin MAX fail to reach the adapter. Render failures, the loaded ad with its tagged network source, and revenue should all arrive through the adapter's current methods again.

MaxAdCallbackBridge implements a standalone NativeRenderListener and forwards to adapter.notifyFailure, setAdSource, notifyAdLoaded and notifyRevenue. The MAX native adapter now builds a MaxNativeAdManager and hands the bridge to setRenderListener. That means the bridge has to implement the manager's nested MaxNativeAdManager.NativeRenderListener instead. The adapter side has moved on as well. Failures go through reportError, the same call LoadTimeoutTask and the init callbacks now use. The remaining calls become setNetworkName, setLoadedAd and setRevenue. I am keeping the bridge as a thin forwarder and not folding its logic into MaxNativeListener. That keeps render and revenue data apart from the view and click callbacks that go to the banner callback.

The order inside onAdReady matters. The network name, tagged as "applovin_" plus ad.getNetworkName(), has to be set before the loaded ad is recorded. Otherwise anything triggered by the load could read a stale source. A test should check three things: that network "AdMob" yields "applovin_AdMob" ahead of setLoadedAd, that onLoadFailed passes its message to reportError unchanged, and that onRevenuePaid forwards the value as is.